The donation carousel adapter still relies on the generic item view classes from another list for its image and its surrounding frame. This ties the donation screen to code it doesn't own, so any change to those classes can break the carousel. I want the donation item to use a donation-specific image view and a plain frame container, with nothing else changing: binding, spacing, the selected badge, accessibility descriptions and the wrap-around position mapping should all work as they do now, for one, two or more donations.

Right now the holder declares its image as an ItemImageView and its frame as an ItemLayout, and it casts the views found by R.id.donation_image and R.id.donation_frame to those types. In onBindViewHolder, the card's layout params are cast to ItemLayout.LayoutParams, because the card sits inside that frame. The same ItemImageView type also appears in the locals passed to the reflective helper calls: the image-loading call and the two content-description branches for selected and unselected donations. The adapter logic itself is fine. The problem is only that these types belong to another list.

I am moving the image to a donation image view in the app package and importing it. The frame becomes an android.widget.FrameLayout, so the card's params become FrameLayout.LayoutParams. I could have subclassed ItemLayout or kept it as the parent type, but that keeps the dependency I'm trying to remove. A stock FrameLayout is enough for what the adapter does with it: it only reads the card's params and sets the spacing computed from spaceRaw, gap and padding. I use fully qualified names for FrameLayout to avoid clashing with other layout names in the file. Modulo indexing, the items.size() > 2 spacing branch and badge visibility stay the same.

The main risk is runtime casts. The item XML has to declare the new image class for donation_image and a FrameLayout for donation_frame. Otherwise the findViewById casts throw. If the card's parent is not that FrameLayout, the LayoutParams cast throws in onBindViewHolder. The reflective helpers get the image view as an argument. If they look up methods by parameter type, expecting ItemImageView, they probably won't resolve with the new class, so their signatures still need a look. Whatever the new image view must provide, such as scaling or corner handling, has to match what ItemImageView provided here.

A test should inflate the real item layout and bind positions for lists of one, two and three or more donations, including positions past items.size(). It should check that nothing throws, that the card's margins are set, and that the image loader is invoked. It should also check the descriptions: the selected text names the label, and the unselected text reads like "3 of 3" for position 5 with three items. Finally, it should check that the badge is hidden for selected donations.